MainActivity's navigation drawer code does not match the support library it builds against. Its calls on the drawer layout and the drawer toggle use unclear one-letter method names, and the toggle class is imported from a different support package than the rest of the drawer code expects. The activity should compile and the drawer should work as intended: it shows its shadow, closes after a page is picked, hides the menu actions while open, and keeps the toggle icon in sync.

Today, when the drawer layout is present, MainActivity calls `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)` to set up the drawer. It calls `drawerLayout.i(Preferences.listView)` after a page is selected and `drawerLayout.j(Preferences.listView)` in `onPrepareOptionsMenu`. In `onPostCreate` it calls `drawerToggle.a()`. These names are probably not the public API of `DrawerLayout` and `ActionBarDrawerToggle`, so I replace them with what the calls are clearly meant to do: `setDrawerShadow`, `closeDrawer`, `isDrawerOpen` and `syncState`. The import also points at `android.support.v7.app.ActionBarDrawerToggle`. The toggle subclass that drives this screen extends the v4 class and passes `R.drawable.ic_drawer` to its constructor, which only fits the v4 signature, so the import moves to `android.support.v4.app`. I could switch everything to the v7 toggle instead, but that means dropping the drawer icon and changing how it looks. Whether appcompat is even a dependency here still needs a look, and this activity extends plain `Activity` and uses `getActionBar()`, which suits v4.

Every drawer call stays behind the existing `drawerLayout != null` checks, so layouts without a drawer behave as before. Other files are being moved to the real method names at the same time, such as the sysfs read and write helpers, so everything builds together. A test should check that settings and about are hidden while the drawer is open and shown once it closes. It should also check that choosing a page closes the drawer, and that the toggle state is synced after `onPostCreate`.